The excise stamp type filter screen shows the wrong title: it shows the same heading as the EO object picker, so users can't tell which filter they are choosing. It should show the title meant for choosing an excise stamp/product type.

Right now the excise stamp type screen builds FilterSectionContent with the item list, the selectedProductType, and a callback that launches SuspendTaskRunner kind 9 to send the chosen type back to the filter. Its last argument is 2. That index picks which title FilterSectionContent shows, and 2 belongs to the EO object picker, so this screen borrows the wrong heading. The fix is to pass 7, which selects FilterSectionContent's other title. The list, the selection and the callback stay exactly as they are.

I could add a title parameter or a new content variant. But the selector index already exists, so changing the number is the smallest and most contained fix. I still need to check inside FilterSectionContent that 7 really maps to the intended title and that no other caller relies on 2 here. A test should check that this screen renders that title and that the EO picker still shows its own.